The fragment member-injector classes implement dagger's MembersInjector interface, yet they only offer static methods that assign fragment fields directly. I want them to be plain holders of those static methods, with no dependency on dagger's interface. Then they only carry what they actually use.

OfflineCodeSelectionFragment_MembersInjector declares that it implements MembersInjector<OfflineCodeSelectionFragment> and imports dagger.MembersInjector. The part I can see contains only public static methods such as injectAnalytics, each of which writes one package-visible field. The same holds for OfflineTransferFragment_MembersInjector. A static method cannot satisfy the interface's instance method, so the interface claim is probably either unused or backed by an instance method I still need to find. I will check the rest of each class for an injectMembers override and any constructor or factory that relies on it. If none exists, I drop the implements clause and the import.

I keep the static methods and their signatures unchanged, because callers probably invoke them directly. The static methods also depend on the field names. Before I do this, I need to search for any code that treats these classes as MembersInjector instances or passes them where that type is expected. Those places would stop compiling. The same edit applies to the sibling injector classes. The check that matters is that the project compiles and that each inject method still assigns its field.